The helper in SettingActivity that sets up each settings row has misleading parameter names. The Activity is called `view`, the boolean that shows or hides the whole row is called `isShowNextTv`, and the title resource is `textid`. This makes the method easy to misuse. The names and Javadoc should describe what each parameter actually does. Behaviour must not change.

`initCommonListItem` takes an Activity but names it `view`. It looks up the row's RelativeLayout by `parentId` and sets that layout to VISIBLE or GONE depending on `isShowNextTv`. It then fills `tvLeft` with the string resource `textid` and `tvRight` with `right`. The flag name suggests it controls a "next" TextView, but it really controls whether the entire row takes up layout space; the inline comment about hiding the pay-password row confirms this. Calling an Activity `view` also hides the fact that `ViewUtil.$` is resolving from the activity here.

I'll rename the parameters to `activity`, `textId` and `isVisible`, and update the Javadoc `@param` entries so they match. I'll leave the signature's types and order alone, so every caller keeps compiling untouched. This is purely a rename of parameters local to the method, so nothing else in the project needs updating. No new test is warranted. At most, existing behaviour should still show the pay-password row hidden and the other rows populated.